Converting dp to pixels is currently done through several different helpers, spread across packages. They go by names like dp, dp2px, dpToPx, screenWidth and screenHeight, and they live in app.common.util, common.util.tools, app.toolkit.utils, lib.util and lib.base.utils. Animators, activities and custom views each pick whichever copy they happen to import. This makes it unclear which implementation is authoritative and makes the animation code harder to maintain. We want all dimension and screen-size conversions to go through one shared, consistently named utility. Every animation's offsets, margins and sizes should stay visually identical.

The coin collect animator handles its icon hop and floating gain text with dp offsets such as 2.33, 5, -2.67, -10, -33.6 and -36.6. It converts these through DimenUtils.dp from app.common.util. Elsewhere, ImageSwitchAnimator and BounceAnimator use the same helper, but other classes use different ones. BladeFlashImage calls dp2px from common.util.tools. RedPacketRainGameActivity uses dpToPx from app.toolkit.utils. EarningAnimator uses lib.util, and TreasureActivity uses lib.base.utils, including its screenWidth and screenHeight calls. The result is five classes all named DimenUtils with divergent method names. That is the problem I want to remove.

I'm routing everything through app.util.ScreenMetrics. It exposes dpToPx for conversion plus getScreenWidth and getScreenHeight. Another option is to keep one of the existing DimenUtils classes and repoint imports to it. But their names collide, and readers would still have to check which DimenUtils is imported. A single, distinctly named class under app.util, next to Preferences and ToastUtils, makes the choice obvious. In this file the work is mechanical: swap the import and rename each dp call to ScreenMetrics.dpToPx. The keyframe thresholds at 200 and 360 stay as they are, and so do the 160 and 120 segment lengths, the scale math, durations and start delays.

The main thing to watch is the return type. Call sites here pass fractional dp values and use the result as a float in setTranslationY and ObjectAnimator.ofFloat. On the other hand, RedPacketRainGameActivity and EarningAnimator assign the result to int fields and sizes, and BladeFlashImage stores it in flashWidth. ScreenMetrics.dpToPx therefore probably needs a float overload and an int-friendly form. I still need to check that rounding matches the old helpers, so a value like 2.33dp doesn't shift by a pixel. I also need to confirm that getScreenWidth and getScreenHeight measure the same thing the old screenWidth and screenHeight did, because TreasureActivity's margin split and SurprisePosition depend on them. Other callers of the old helpers beyond these files probably exist and should move too before the old classes are deleted.

A test should pin dpToPx to density-scaled results for a fixed display density. It should cover both fractional and negative inputs, such as -2.67 and -33.6, and check float and integer rounding against the previous implementations. Screen width and height should match the display metrics the old helpers reported.